When the font detail request succeeds but the server sends a non-numeric or missing value in a field such as parent id, commodity type, pay flag, show-channel flag or complete count, opening a font breaks: the callback throws before the progress dialog is hidden, so the dialog stays up and nothing happens. Bad data should end the load cleanly, with the dialog gone and the user told the network is bad. Separately, a font with no stored local record should always report status 1 (not downloaded), instead of keeping whatever status it already had.

In the detail request's onSuccess, the helper copies the server result into a FontDetailItem. It parses parent id, commodity type, is-pay, show channel and complete count with Integer.parseInt, and price with Float.parseFloat. Only the date has a guard, and even that guard only turns an empty date into 0. A value that does not parse throws out of the callback before hideProgressDialog runs. The dialog stays on screen and the load just stalls. Integer.parseInt also throws NumberFormatException for null, so a missing integer field takes the same path. The edit-font-info activity has the same pattern with dismissProgressDialog, so I give it the same treatment.

I will wrap the whole block of parses in one try and catch NumberFormatException. In the handler I hide the progress dialog, show the existing network_bad toast and return. That way a half-filled FontDetailItem never reaches the path building, updateFontFileStatus or the open dialog. I considered a safe-parse helper that falls back to defaults, but a default commodity type or pay flag could open a paid font as free or send it down the wrong channel. Stopping the load is more honest. Checking each field one by one would repeat the same exit several times for no gain. The date keeps its empty-to-0 guard inside the block, and a non-empty non-numeric date is now caught too. The comment above the block needs rewording to describe the new outcome.

updateFontFileStatus sets status 2 when a record exists, the file is present and the date matches. It sets status 1 and deletes the record when either test fails. When there is no record, it falls through to the local-file cleanup and leaves the status untouched. The caller's item may then carry a stale value. The activity's comment already assumes updateFontFileStatus sets 1 in that case. So I set status 1 at the start of the no-record path, before the stray file is deleted, and update the javadoc to match.

Tests should pin the following. First, a non-numeric commodity type, and separately a null parent id, hides the dialog, shows the network_bad toast and never reaches updateFontFileStatus. Second, valid numbers with an empty date still give date 0. Third, with no stored record and an item preset to status 2, the status ends as 1 and any leftover file is removed.